Event bus access in ShareWebViewActivity and across the app goes through an oddly named `l.a.a` wrapper with cryptic methods (`f()`, `v`, `A`, `q`). Nobody can tell at a glance what these calls do. The code should use the standard greenrobot EventBus API directly, with readable register, unregister and post calls.

In ShareWebViewActivity, `initData` registers the activity with `EventBus.f().v(this)` and `onDestroy` unregisters it with `EventBus.f().A(this)`. The `EventBus` here is imported from `l.a.a`. The same file already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so its subscriber methods are annotated for greenrobot. Other files use a `c_2` class from the same package, with `q` standing for post. The names are unclear, and callers mix two spellings for what is probably one bus. I switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().register(this)` and `getDefault().unregister(this)`. That matches the annotations the class already uses.

This only works if registration and posting share the same default instance. So every caller in the project has to move together. That covers the `c_2` users in LoginActivity, the fragments, and the posting activities and dialogs. Any remaining `l.a.a` reference still needs a look. A test should check that an event posted via `getDefault().post` reaches this activity's `@Subscribe` method after `initData`, and stops reaching it after `onDestroy`.